The map screen can get stuck. If the first filter search fails, or the user leaves while it is still running, the map stays hidden behind the spinner. Panning then never loads partners, even after the user comes back. A failed area search leaves its spinner showing. Tapping a marker whose partner has since been deleted or archived misbehaves instead of saying the contact cannot be loaded. A filter that replaces one still running should fit the camera to its own results. Every search outcome should leave the map usable.

Right now `loadingFilters` is set when the map becomes ready and cleared only on the success branch of the filter task's post-execute. While it is set, `onCameraIdle` starts no area searches. During a filter search the map view is hidden and the progress bar shown. The failure branch only toasts, and the cancel path through `clearActivityRef` only nulls `filterTask` and the connection. So a failed first search, or one cancelled by a pause, leaves the map invisible, the spinner up and area searches blocked for the rest of the screen's life. I want both the failure branch and the cancel path to clear `loadingFilters`, show the map, hide the progress bar and drop `filterTask`.

The cancel path has another problem. Each task's `clearActivityRef` nulls the activity's field for its kind of task without checking whether the field still points at that task. A cancelled older filter search can therefore wipe a newer one's reference. With my change it could also un-hide the map in the middle of the newer search. So I guard all three cleanups, for filter, area and partner, with `activity.xTask == this`. This also settles the double call. AsyncTask's default `onCancelled(Boolean)` calls `onCancelled()`, so the cleanup runs twice. The second run now finds the field no longer pointing at this task and only nulls the connection. I am updating that Javadoc and the comment on `loadingFilters` to match. The replaced-filter test exercises the newer-search case: apply one filter, immediately apply another, and check that the markers and camera fit the second one's results, including Sevilla, which is outside the first view.

The area task sets `areaTask` to null and hides the progress bar only on success. On failure the spinner stays and the field keeps a finished task. I am moving those two steps after the if/else so they run on either outcome.

The partner lookup calls `get(0)` on the search result. The domain is a single id condition with limit 1. When the partner has been deleted, or is no longer readable, the list is empty and `get(0)` throws an index exception. That is probably not caught by the `ErrorResponseOdooException` handler. I am checking for an empty list and returning false with `error_get_contact_data` as the message, so the existing failure path toasts it. The test should add a marker tagged with the id of a partner that has since been archived, tap it, wait for that toast, and check that the partner card stays gone.

Area searches are started from a runnable posted with a delay on a `Handler`. If the activity finishes or is destroyed during the delay, the runnable still cancels and starts a task against a dead activity. A check on `isFinishing() || isDestroyed()` at the start of `run()` is the cheapest fix. I would rather do that than track and remove the posted runnable in lifecycle callbacks.

For tests, the failed-first-search test should also check that the map is visible and the progress bar gone. The pause case needs the filter task still queued when the pause arrives. I can hold `AsyncTask.SERIAL_EXECUTOR` with a latch, open the screen, pause, release the latch, resume and let the server settle. Then I check that the map is visible and that looking at the Calahorra area loads partners 8 and 43. That proves area searches run again.